Resolving an object reference from a URL breaks when the server does not report a content length. The code guesses the size from what the stream says is available, so the IOR can come back truncated or empty. An empty or all-whitespace body can also throw an index error. The whole body should be read reliably, trailing whitespace trimmed, and the stream always closed afterwards.

Right now, when getContentLength() returns a negative value, I fall back to in.available(). That only reports what can be read without blocking, not the size of the body. Over a network connection it is often smaller than the real IOR, sometimes zero, so the stringified reference gets cut short. The whitespace chomp loop also has no lower bound. If contentLength is zero or the data is all whitespace, data[contentLength - 1] indexes out of range. The input stream is never closed either, on success or on failure.

For the unknown-length case, I'll read into a ByteArrayOutputStream in fixed chunks until read returns -1, then take the array and its length. When a length is given, I keep the existing GiopUtil.read path. The chomp loop gets a contentLength > 0 guard, and everything after getInputStream goes inside a try/finally that closes the stream. Tests should cover a connection with no declared length and a body larger than one chunk, an all-whitespace body that must not throw an index error, and a normal body with trailing newline that still parses.